The notification toggle and the "notification settings" button on the no-tabs activity have no test coverage. I want a Robolectric test that proves flipping the switch persists the setting and reschedules the settings service, and that the button opens the system channel notification settings.

BackgroundTest already builds activities and services against an in-memory db, and ErrorReporter's resolveText is what supplies the intent extra keys. From that, I expect a click on notification_enable_id in ActivityNoTabs to do two things: store "switch_notification" through getKidSleepDao's setting storage, and start ServiceSettings with an action code. The test should pin all three effects. The stored int should be 1. The next started service should be ServiceSettings, and its int extra under resolveText(47) should be 5. Clicking notification_button_setting_id should then fire the CHANNEL_NOTIFICATION_SETTINGS action.

The activity needs to be launched with the extra under resolveText(2) set to 43, which is probably the id of the layout or screen being opened. I'm relying on the default switch state being off, so that a single click turns it on. I should check that. I read the service through shadowOf(app) and the activity through shadowOf(screen.get()), because the two are started from different contexts. Only a test is needed here.